Logging is split across more than one `Log2` — some files import it from `logging`, others from `mk` — and callers reach it through a singleton `instance`. We want one app-wide logger in a single package, called directly, so every message goes through the same trees the app plants.

Right now this file imports `logging.Log2`, and both null-skip helpers, `emitValue` for the channel flow and `emitIfNotNull` for the Rx emitter, log through `Log2.instance.log(...)`. Other files import `Log2` from `logging`, and at least one Java file imports it from `mk`. So "the logger" depends on which import a file happened to pick. I want a single Kotlin `object` in `app.logging` that hands everything to Timber. Being an object, it is called as `Log2.log(...)` with no `instance` step, and its `log`, `d`, `e`, `w`, `warn` and `error` cover the call shapes people already use.

For this file that means swapping the import and dropping `.instance` in the two helpers. The message text and the skip conditions stay exactly the same. Every other file that imports `logging.Log2` or `mk.Log2` needs the same change. Java callers of a Kotlin object probably need `Log2.INSTANCE` unless the methods are `@JvmStatic`, so the Java file needs a check. A test should confirm that a null value gets no emission and produces a debug log line via Timber.